When a request fails, the HTTP error dialog offers a row for contacting support by email. On a device with no email app, tapping that row can crash the app instead of doing something sensible. It should simply close the dialog, so the user can keep going. A test should lock this behaviour in, because it is easy to break without noticing.

HttpErrorDialog is built from an Activity and a trace id, and it has an email row, clEmail. Tapping it probably fires an email intent straight through startActivity. If nothing on the device handles that intent, a real device throws ActivityNotFoundException from the click handler and the app goes down. Robolectric hides this by default, because it records started activities whether or not anything resolves them. So the test has to call shadowOf(application).checkActivities(true) so that an unhandled intent throws the way it does on a device. In the click handler, I need to check how the intent is launched and make sure a missing handler ends with the dialog dismissed rather than an exception. One way is a resolveActivity check up front, but on newer Android versions that depends on package-visibility queries. Catching ActivityNotFoundException around the launch is more direct. Either way, the dialog should close whether or not the launch succeeds.

The test lives next to the existing interceptor test. It builds a plain Activity with Robolectric, turns on activity checking, and shows a dialog with a sample trace id such as "00-trace-01". It then performs a click on clEmail and asserts that dialog.isShowing() is false. It pins down two things: no exception reaches the test, and the dialog ends up dismissed.